Background work in the app (marking pushes as processed, syncing, database lookups) creates a fresh single-thread executor on each call and never shuts it down. Each one leaves an idle thread behind that is never reclaimed. Repeated use leaks threads. Each executor should release its thread once its task is done.

Right now, once the activity is done with a push, it calls Executors.newSingleThreadExecutor().execute(...) to run PushNotificationController.markPushAsProcessed off the main thread. Failures are only logged. A single-thread executor keeps its worker thread alive until shutdown is called, and nothing here keeps a reference to it, so nothing can call shutdown. Every call leaves a thread waiting for more work. The same pattern shows up across many files (fragments, activities, widgets, a service), and some of them hold the executor as a plain Executor, which has no shutdown method.

The fix is to keep the executor in an ExecutorService local and call shutdown() right after execute(). Shutdown lets the task that was already submitted finish, so behaviour does not change, and the thread exits once the task is done. I am not calling shutdownNow and I am not waiting for termination, because either would interrupt the work or block the main thread. A shared executor would also work, but it would change ordering and lifetime across callers, which is more than this fix needs. Every call site needs the ExecutorService import, and any declaration typed as Executor needs its type changed. A test should check that the task still runs, and that the executor reports isShutdown and then terminates once the task is done.